The shop home screen tags each of its server requests with a bare page-statistics id, the number 1041, passed to strPageTime. The same literal is copied at every call site. Other activities, such as the area chooser, the classify/search list and the shop history area screen, do the same with their own numbers. This makes it hard to see which page an id belongs to. It is also easy to mistype one copy or change it in only one place. The ids should be defined once, under readable names, and every request should keep reporting exactly the same value.

Right now ShopHomeActivity calls strPageTime(1041, pageStatisticsTime) in four places. Three of them come before shopHomePackage goes out: the initial load, the path where the shop id changes, and the isLoadFinish reload. The fourth comes before NoShopFeedBackPackage is sent. Nothing ties 1041 to this screen except a reader's memory. The sibling screens use other literals for the same purpose, so a copy-paste slip could silently send a request under the wrong page id.

My plan is to point these calls at named constants on PageStatistics in the utils package, using SHOPHOMEACTIVITY here. I'll do the same across the other activities: CHOOSEAREAACTIVITY, CLASSIFYMOREACTIVITY and SHOPHISTORYAREAACTIVITY. The other option the code suggests is a private static final field in each activity. That still leaves the numbers scattered, and it doesn't give one place to check that no two pages share an id, so a single shared holder is better. PageStatistics still needs a look to confirm these constants exist with the same values: 1041, 1037, 1039 and 1060. If it lacks any of them, they have to be added with exactly those numbers, or the analytics data will shift.

This is purely a naming change. Requests, their order and their parameters stay the same, and the feedback package keeps reporting under the shop home id as before. A useful test is a small assertion that each constant equals its old literal. I should also check that the ids stay distinct, so a later edit can't quietly change what the server receives.